Signing out only clears the member's session on the device. The sign-out request that goes to the auth service carries no valid credentials, so the server-side session stays alive and the old token still works afterwards. Signing out should end the session at the auth service too, so that the token is refused once the member has signed out.

Right now signInRepository builds its Retrofit client by borrowing the membership service's interceptor from getDordaDorService(). That interceptor probably reads the stored session each time a request goes out. The trouble is timing: clearSession wipes the stored session before the sign-out request leaves, so the interceptor finds nothing and the call reaches the auth service unsigned. I could try to reorder clearSession and the call, but that touches the sign-out flow elsewhere. The simpler route is to read the member's token when the repository is built, which is when sign-out is asked for, and attach it myself as a Bearer Authorization header through a small interceptor. If the token is empty or the service is missing, I add no header, the same as when no interceptor was found before.

A test should sign in, check that userinfo returns 200 with the token, and call signOutSession. It should then wait for the DELETE to the sign-out endpoint, assert isLoggedIn() is false, and check that userinfo now answers 401 for that same token.